When the extend-info response comes back with an empty module list, the Society/action tab disappears, even if it was showing before. The walk-gold data path keeps the flag as it is on an empty list. This path should behave the same way, so the tab doesn't flicker away on an empty payload.

Right now the response handler stores the info list in preferences. It then resets `GOConstants.LogicControl.Is_Show_Society` to false and ORs in whether any module's type equals `EnumExtendType.society_status.type`. After that it sets the visibility of `mTabViews[TAB_ACTION]` from the flag. With an empty list the loop never runs, so the flag ends up false and the tab is hidden. That happens even when an earlier load, probably through `netWalkGoldData()`, set it to true. The walk-gold handler apparently skips the update on an empty list, and I want the two paths consistent.

The smallest fix is to guard only the reset and the loop with an `isEmpty()` check. The cache write and the visibility update stay unconditional, so the tab still shows whatever the flag currently holds. Caching the empty list stays as it is. A test should cover three cases. An empty info list after a true flag keeps the tab visible. A non-empty list without a society module hides it. A list containing one shows it.